The Robolectric phone harness acts unlike a real phone in ways the new start-flow, text-chat and ads tests trip over. It grants every manifest permission before the app even starts, so a test cannot see the app ask, or see how it handles a Deny. Intents aimed at other apps, such as share, browser or store, are silently swallowed, so a test cannot check what the app tried to open. The app-level lifecycle only works for the first app start in a JVM and never gets its stop event when the app is closed. Tests need all three to behave as on a device.

Today `start()` sets up androidx.startup's `InitializationProvider` every time and then calls `grantAll()`. That method reads the package's requested permissions and grants them all through the shadow application whenever `allowPermissions` is true. So the app never meets a denied permission, and a test that sets `allowPermissions` to false only sees nothing granted. It never sees a request being answered. I want permissions to stay ungranted until the app asks, and then be answered Allow or Deny the way a user would. That means dropping `grantAll()` and its `PackageInfo` import entirely. The field `allowPermissions` stays, and I should check that the permission-answering path elsewhere in the class is what consults it. The class comment should say the phone answers requests with Allow or Deny.

The lifecycle problem comes from process-wide state outliving one test's application. androidx.startup probably remembers which initializers already ran. ProcessLifecycleOwner's state is probably static as well. So a second `setupContentProvider` in the same JVM most likely does nothing for the new `Application`, and ProcessLifecycleOwner stays tied to the old one. That breaks anything that watches the app's foreground state, like the app-open ad logic the ads tests exercise. I could try to reset androidx.startup's internals by reflection, but that reaches into private fields. Instead I'll keep a static `lifecycleStarted` flag. The first start goes through the provider as now. Later starts call `new ProcessLifecycleInitializer().create(app)` directly, which I expect to attach the owner to the fresh application, much as a new process would. The flag has to be static, because each test builds its own `Phone`.

On close, the teardown currently calls `idle()` on the main looper, which runs only what is already due. ProcessLifecycleOwner sends its stop event after a delay, so with a plain idle that event never arrives. I'll idle for a one-second span instead, so the clock moves past the delay and observers see the app go to the background. Any other delayed main-looper work due within that second will also run at teardown. That seems acceptable, since the phone is being closed anyway.

For intents, the loop that pumps started activities currently pulls each next started activity and opens it only if it has a component. An implicit intent is consumed and thrown away, and it doesn't even count as a change. I'll collect such intents in a public `outside` list and still mark the loop as changed. Tests can then assert on a share chooser or a market link. `describe()` should print the last of them as a URI, so a failing wait shows where the app tried to go.

Tests should pin down several things. A permission prompt must actually be answered, and denying must leave the permission ungranted. Starting the app twice in one JVM must give working foreground and background callbacks both times. Closing must deliver the stop event. Tapping share or rate must put an intent with no component into `outside` while the current screen stays put.